The full-screen image viewer reaches the ad SDK through cryptic single-letter names. It builds the request with `c.c.b.a.a.e_2`, loads through `c.c.b.a.a.x.a_2.a`, reads the error's `.b` field and shows the ad with `.d`. Nobody can tell from the code what it does, and it is tied to names that don't hold up across ad library releases. The viewer should use the named Google Mobile Ads API, like the other ad-using activities, and keep its current behaviour. That is: initialize ads, load an interstitial, log failures, attach the dismiss callback and show the ad once it loads.

Today FullViewActivity keeps its interstitial in a field typed `c.c.b.a.a.x.a_2` and its request in a `c.c.b.a.a.e_2`. In onCreate it calls `b.w.a_2.t(this, FullViewReadyListener.instance)` to start the SDK and builds the request from an `e_2.a_2` builder. showInterstitialAd calls a static `a(...)` with a FullViewAdHandler subclass. In that subclass, `a(k)` logs `loadAdError.b` and nulls the field. `b(Object)` casts the loaded ad, sets `new FullViewAdCallback(this)` through `.b(...)` and shows it with `.d(activity)`. Right after starting the load, the method shows any ad already stored, or logs that it wasn't ready. The meaning of these names is unclear, and nothing tells a reader which is load, show or set-callback.

I'll map each one onto the public API: MobileAds.initialize, AdRequest.Builder().build(), InterstitialAd.load, onAdFailedToLoad(LoadAdError) with getMessage(), onAdLoaded(InterstitialAd), setFullScreenContentCallback and show(Activity). Typing onAdLoaded's parameter as InterstitialAd removes the cast. The same mapping is being applied in CineQuizActivity, MainActivity and GalleryAdLoadCallback. Those now extend InterstitialAdLoadCallback, which tells me the public callback names are the right overrides. I'm not adding wrappers or reworking the load/show flow. The goal is readability with identical behaviour, so the double-show path stays as is. Show-on-load plus show-if-already-loaded remains exactly as it works now.

For these overrides to compile, FullViewAdHandler must extend InterstitialAdLoadCallback, and that still needs a look. FullViewReadyListener.instance must implement OnInitializationCompleteListener. FullViewAdCallback must be a FullScreenContentCallback. Those types probably change alongside this in the callbacks package. Once all of them move over, the unused `c.c.b.a.a.k` import goes. The load still uses getApplicationContext() with the `admob_interstitial` string resource, unchanged.

For verification, a build should confirm that each `@Override` binds to the real SDK methods. On a device with a test ad unit, opening the viewer and triggering showInterstitialAd should log "onAdLoaded" and display the ad. A forced load failure should log the error message and leave interstitialAd null. The "wasn't ready yet" path should still log when no ad is cached.